The generated change-password component calls its null checks, its once-per-component provider wrapping and its provider type through unclear names (a.a.f.a, a.a.b_2.a, javax.a.a_2) rather than the dependency-injection library's public API. That makes the component hard to read and ties it to names that don't match Dagger or javax.inject. The sibling components (forgot password, Facebook, lock screen) have the same problem. I want this component to use the standard Dagger and javax.inject names directly, with exactly the same wiring, scoping and null-check messages it has today.

Right now every non-nullable accessor in DaggerChangePasswordComponent passes the app component's value through a.a.f.a(value, "Cannot return null from a non-@Nullable component method"). This covers getBalanceStreams through getAppPreferencesRepository, createPresenter's socket-store argument, the member injectors and each nested provider's provide(). The builder setters use a one-argument a.a.f.a(x). The activity, router and API-key providers are built by wrapping a factory in a.a.b_2.a. Those fields are typed javax.a.a_2<T>, and the six nested wrappers implement a raw javax.a.a_2. It is unclear what those names refer to. From how they are used, though, their roles are plain: a null check with and without a message, a memoizing provider wrapper, and the Provider interface.

The fix is to name those roles directly. The two-argument check becomes dagger.internal.Preconditions.checkNotNull(value, message) and the one-argument check becomes checkNotNull(value). a.a.b_2.a becomes dagger.internal.DoubleCheck.provider, and javax.a.a_2 becomes javax.inject.Provider, both as the field type and as the interface the nested classes implement. The message string stays exactly the same. Call order also stays the same. PresenterFactory.create still receives activityProvider followed by transfer, balance, account, customer, profile and session, in that order, and the builder's changePasswordPresenterFactory is still assigned last in initialize.

I am writing the names fully qualified instead of adding imports. That keeps each edit to the expression itself and avoids guessing at the file's import block. The lock-screen component is being done with imports, and either form works. This file's header still needs a look, though: if it imports anything under the old names, those imports should go, or they will fail to resolve.

Scoping must not shift. activityProvider, appRouterProvider and apiKeyProvider are memoized today, so each component instance hands out one BaseActivity, one AppRouter and one key string. DoubleCheck.provider has to keep exactly that. The six nested wrappers stay unwrapped, because the class comment says they ask the app component again on every get() and keep no value of their own. createPresenter still builds a new presenter on each call. The nested classes still implement the raw Provider rather than a parameterized one, which leaves their existing get()/provide() shape as it is. Parameterizing them would be a separate cleanup.

There are a few edge cases. The builder setters should still fail fast on null input, now with checkNotNull's message-less NullPointerException. Accessors such as getSessionController and ProfileProvider.provide, which both read getAppInfo, should keep their current mapping. The odd-looking pairings, like getRateRepository reading getIdentityRepository, are not mine to change here. The same substitution has to be made in DaggerForgotPasswordComponent, FacebookComponentImpl, LockComponentImpl and the other components that use these names, or the build stays split between the two sets of names.

A test should pin down the behavior I am claiming is preserved. Calling getActivity twice on one component should return the same instance, and the same goes for the router injected into two activities. A builder setter given null should throw NullPointerException. A mocked AppComponent whose getBankRepository returns null should make getBalanceStreams throw with the exact "Cannot return null from a non-@Nullable component method" text. Finally, injectChangePasswordActivityMembers should still set analytics, customer, presenter and account, and then inject the presenter.